In the chat history screen, a shared house listing shows no house card. The listing's icon, type, title, description and price never appear, even though live chat can carry house messages. Rows in the history should render a house card for house messages. Text messages must not show a stale card when they reuse a row from a house message.

Today the history adapter's getView inflates a row and fills a ViewHolder with the normal pieces: text, time, avatars and the studio block made of ll_list_chat_studio, its icon and word info. It has no handle on any house-card views, so a house message has nowhere to render. My first step is to look up the house card views by id when the holder is created. Those are ll_house, iv_house_icon as a RemoteImageView, and tv_house_type, tv_house_title, tv_house_description and tv_house_price. They go into the ViewHolder next to the studio fields. The holder class and the row layouts need those fields and ids too, which I still need to check.

Rows are recycled, so I reset ll_house to GONE at the top of each bind. That goes in the same spot where tv_sendtime and tv_middle_message are already hidden. Only the house branch turns it visible again. I prefer this over hiding it in every non-house branch, because a branch added later can't forget it.

A test should check two things. A house message's row shows ll_house with the right title and price text. A text message bound into that same convertView shows ll_house as GONE.